The SMS backup-and-restore test opens the snapshot backup activity directly, with an intent that names the SMS screen ID. A real user never gets there that way. They turn on the phone backup feature and then pick "Messages" from the home screen's phone backup entry. Because of this, the test skips the server-side feature activation and the navigation path, so a broken home-screen entry or feature gating would go unnoticed. The test should go through the same route a user takes and check that backing up and then restoring messages still works end to end.

Right now backUpThenRestoreMessages grants the SMS permissions and then builds AndroidSnapshotBackupScreen with Robolectric. It passes an Intent whose EXTRA_SCREEN_ID is Controller.ScreenID.SMS_BACKUP_SCREEN. After that it clicks snapshotbackup_backup_btn and waits for the status text "Backup complete". This proves the screen works once it is open. It does not prove a user can reach it. The home screen entry, the "Messages" label and the phonebackup feature gate are never touched.

PhoneBackupTest is already moving its call log restore away from driving the controller through events and onto the real screen. It does that with openPhoneBackupEntry("Call log"), clicking restore, and picking from the AlertDialog. I want to reuse that same helper here with "Messages" rather than write a second navigation routine. That keeps the two tests on one path, so a change to the home screen breaks both in the same place. The helper is used across test classes, so it probably needs to be static and reachable from this class. I still need to check how it is declared and what it waits for before it returns the Activity.

The entry probably only shows up once the account has the phone backup feature. So the test first posts "activate" to "features/phonebackup" with an empty JSON body through CloudSession.post. That call needs the test server running. I'm adding @BeforeClass and @AfterClass hooks that call CloudSession.startServer and stopServer. That way the server lives for the whole class and is not restarted for every test, and it is shut down so later test classes don't see stale state. Because post and the helper can throw, the test method now declares throws Exception. The Intent and AndroidSnapshotBackupScreen imports are no longer used and can go. I'm also updating the Javadoc to say the screen is reached from the home screen's Messages entry.

The rest of the test keeps what it checks. It still grants RECEIVE_SMS and READ_SMS, clicks backup, and waits for "Backup complete" on snapshotbackup_status, then restores the backup picked from the list. One thing to watch is that activating the feature on the shared server could affect other tests in this class that assume it is off. With the server now class-scoped, I'll check whether any other test here depends on that.